The email-change methods on the identifier API have names that do not match what they do. The one called changeIdentifier only completes PIN authentication for the current email, while requestIdentifierCode is what actually calls the client's change-identifier request. Callers misread the flow, so each method should be named after its step in the email-change flow.

IdentifierApi has three methods, and all of them wrap an AccountProtectionApi call with t0_2.E and ::rewriteEmailExpired. linkIdentifier completes PIN authentication against "account/identifier.link". requestIdentifierCode calls client.changeIdentifier. changeIdentifier completes PIN authentication against "account/identifier.change". The names point the wrong way: the one called "change" is really the check on the current email, and the one called "request code" is the one that starts the change. I will rename them to match the flow: verify the current email, change the email, and verify the future email. Each body, endpoint string, parameter and return type stays as it is, so behaviour does not move. I will also put @JvmField on client so Java callers read the field directly.

Every call site needs updating. That probably includes the controller that now imports IdentifierApi and the email-change screens. Any Java code that calls getClient() also needs a look. A test should check that each renamed method still reaches the same endpoint path, passes the nullable identifier through unchanged, and still applies rewriteEmailExpired to errors.